The video repository no longer lines up with the helpers and DAO it depends on. It calls path helpers, file-type checks, the media-store lookup, the media-info factory, the ID generator and a chunking utility under names and signatures those classes don't have, so it doesn't build. Worse, several DAO calls pass their arguments in the wrong order: path, media-id, extension and filtered-query updates end up writing or filtering on the wrong columns. The repository should compile against the current APIs, and every DAO call should receive each value in the position the DAO expects.

Today the validity check in the video repository calls free functions `isDocumentUri(path)` and `toDocumentFileFromPath(path)`. It also uses `FileTypeChecker.isSkippedPath`/`isSkippedType`, `mediaScanner.queryById`, `MediaInfoFactory.getInstance()`, `ScopedStorageManager.fileApi`, `MediaPrefs.generateUuid()` and `CollectionUtils.chunked`. None of these match what the surrounding code now provides. `MediaInfoFactory` is reached through `instance` and its video factory takes the file and a name. IDs come from `MediaPrefs.INSTANCE.generateId()`. The document-URI helpers are extensions on `String`. The extension checks are `isAPkExtFile` and `isARarExtFile`. The media lookup is `queryMediaById`. The same renames show up in the audio repository and the factory. I'm updating each call site to the existing API rather than adding shims with the old names, because shims would just keep two vocabularies alive.

The more serious problem is argument order in the DAO proxy. `updatePathAndMediaIdByTitleAndFolder` is called with (folder, title, path, mediaId), but the DAO takes (path, mediaId, title, folder). As written, a relocated file would get its folder written as its path, and the row match would use the wrong keys. `updateExt(id, ext)` forwards straight to a DAO that takes (ext, id). `updatePathTitleFolderByMediaId` forwards mediaId first, but the DAO wants it last. Because these are all strings, the compiler accepts the swaps silently. That is why I want a short comment at each call naming the DAO's order, so a later reader doesn't "fix" it back.

The sorted queries, `getFilteredVideosSortedDesc` and `getFilteredVideosSortedAsc`, have the same issue across eight parameters. The DAO order is (isHidden, limit, whitelistFolder, sortKey, isMediaVideo, ignoreFolder, noMedia, parentFolder). The proxy currently puts the lower-cased parent folders third and the whitelist last. The proxy's own parameter names don't line up cleanly with the DAO's (for instance, `searchType` and `includeUnknownSizeInCount`), which is unclear. So I'm mapping by the positions callers actually use: folders to list go last, whitelist third, `searchType` second and `includeUnknownSizeInCount` fifth. Renaming the proxy parameters would be cleaner, but that touches every caller. Reordering at the forwarding point is the narrower fix, so I'll do that and note the mapping in a comment.

Edge cases need some care. The fallback branch, which catches the exception when too many paths overflow the SQL parameter limit, must still pass `emptyList()` in the parent-folder slot, and that slot is now last in all four calls, not third. Replacing `CollectionUtils.chunked(x, 20)` with the stdlib `chunked(20)` should behave the same, with a shorter final chunk. I'll still verify that the old helper didn't treat empty input differently. `paths.toList().chunked(20)` handles the vararg array. The title derivation for document URIs keeps falling back to an empty string when the document can't be resolved.

Other files move with this one. `VideoRepo` now reaches the proxy through `getVideoInfoProxy()`, the lock through `getLock()`, and uses `MediaClassifyModel`. The factory switches to `generateId()`. The audio repository gets parallel renames. Anything else that still calls the old names will surface at compile time, and it probably needs the same treatment.

Tests should pin down the DAO mappings, since the compiler can't catch them. After `updateExt`, the extension column must hold the extension, not the ID. `updatePathAndMediaIdByTitleAndFolder` must update the row found by lower-cased title and folder, setting the given path and media id. `updatePathTitleFolderByMediaId` must locate the row by media id. For the filtered queries, whitelist, ignore and parent-folder lists must each filter in the intended role, in both the normal and fallback branches. A chunking test with more than 20 IDs should confirm that `queryExistingIds` and `deleteVideos` cover every entry.